When a user stops a deposit, the feedback they type into the remark field is pasted straight into the request URL. If the text has spaces, "&", "#", "=" or Chinese characters, the server gets a broken or cut-off reason, or the request fails. The reason should reach the server exactly as typed, whatever characters it contains.

Both click paths, the apply button and the cancel button, send the same exStop GET to the deposit handler under tag 357. Each builds the query string by joining companycode and the raw text of depobeizhu_ed. The reason is free text, so reserved characters break the query. A "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space or non-ASCII character may be rejected or mangled, depending on how the request helper treats the URL. Users will often type Chinese here, since the prompt itself is Chinese.

I'll wrap the reason in Uri.encode at both call sites and add the android.net.Uri import. That escapes reserved characters and percent-encodes UTF-8, and it is simpler than rebuilding the whole URL with Uri.Builder. companycode stays as it is, since it is probably a plain code, though that still needs a look. The empty-text check runs before encoding, so it keeps working. A test should send a reason containing "&", spaces and Chinese, and check that the server gets it unchanged.